The cache's cleanup does not work. When a newer version of a native resource is requested, the older cached files for the same id should be deleted, along with the files derived from them such as the XMI, but they stay on disk. Ids that are not valid file names, which are stored under hashed names, are never cleaned up at all. The cache therefore grows without limit and keeps stale entries. Cleanup should remove every older entry for the same id, both plain-named and hash-named, and keep entries whose timestamp matches the request.

The cleanup loop in MIMBCache looks through file names that start with the resource's prefix. It requires exactly six '.' characters after the prefix. It then extracts a timestamp and deletes entries whose time differs from the requested one. Several of these steps are wrong. The name layout has five dots after the prefix, so the count check rejects every file. For hash-based names, the stored id is compared with `id != resource.getNativeId()`. That compares references, so the check is probably always true and every hashed file is skipped. Even past those checks, the substring taken as the time runs from just after the prefix to the next '.', which gives the sequence number, not the timestamp.

I am fixing each step in place rather than restructuring the loop. I set the dot count to five and compare ids with `equals`, calling it on the native id so that a null read from the id file cannot throw. I read the time as the segment between the '.' found after the sequence number and the next '.'. Because the name must contain five dots to get this far, that second `indexOf` always finds a dot. The second pass builds `hashBasedFilePrefix` from a deleted hash-based file. I stop that prefix at the '.' after the sequence number instead of including it, and I update the comment to match. Whether the second pass then matches exactly the intended sibling files still needs a check against how it uses the prefix.

A test should write a native file and an XMI file under one date and confirm that a fresh cache finds them ready. It should then request a newer date and assert that both files are gone. For a hashed id such as "a/b", it should assert that no file with the old hash prefix and old time remains after the newer request.